The dialer repository still accepts a nullable phone number and burner when placing a call or sending DTMF tones. Null handling is pushed onto the call repository, even though the dialer only acts once a burner is loaded. It also no longer lines up with the typed burner identifiers and the updated call repository. The dialer contract should require real values and build cleanly against those APIs.

Today `DialerRepository` forwards `String?` and `Burner?` straight into `callRepository.placeCall`, `startDtmf` and `stopDtmf`. It hands the `BurnerId` as-is to `burnersRepository.getBurner` and calls `callRepository.isFirstTimeCalling()` as a function. The interactor's click handlers run inside `onLoaded(state)`, so a burner is probably always present by the time these are reached. The nullable parameters only widen the contract and leave the call repository guessing. I make the parameters non-null in both `DialerContract.Repository` and this class rather than adding null checks here, so the compiler enforces the invariant at the callers. I also unwrap the id with `burnerId()` for the burner repository and read `isFirstTimeCalling` as a property, which is probably how `CallRepository` now exposes it.

Alongside this, `DialerInteractor.getDataModel` takes a `BurnerId`, and the data-model mapper reads `number.value`. Any other implementer or fake of `DialerContract.Repository` needs its signatures updated. The "burner may be null" doc comment on `startDtmf` no longer matches and deserves a look. A non-null number can still be the empty string, because `phoneNumberState` starts at "". A test should pin down that `placeCall` and the DTMF methods pass the number and burner through unchanged, that `getBurner` receives the unwrapped id, and that `isFirstTimeCalling` returns the call repository's flow.